When the type is exactly "1", the request sends four extra named parameters that always have empty values. The server then gets no url, token, uid or time. These fields should carry the real values the caller supplies, so type "1" requests come through complete.

At present the branch that runs when type equals "1" adds four BasicNameValuePair entries, named by values[5] through values[8]. Each is built with a null value, so the names reach the request but nothing travels with them. The surrounding method probably already has url, token, uid and time in scope, since the fix relies on them. The nulls look like a placeholder that was never filled in. The fix is to pass url, token, uid and time as the values, in that order, matching the slots values[5] to values[8]. The order still needs checking against whatever the server expects for each name.

The condition and ordering stay the same. Only the exact text "1" takes the branch, type must be non-null, and the extras still go in before stds and std2. If any of the four variables can itself be null, the pair still goes out with no value. I should look at where the callers get them.

A test should build the params list with type "1" and confirm that the pairs named values[5] to values[8] carry url, token, uid and time. It should also check that these pairs come before stds. A second case should confirm that any other type adds none of them.